Backup and restore, both local and through Google Drive, report success when they have actually failed, and sometimes report success before the work is finished. A failed unzip still starts a restore. A failed zip still uploads. A failed or partial Drive download can still be restored. A failed Drive listing reports true. A failed sign-in gives no callback at all. A Drive restore that needs sign-in loses the user's merge choice. Restoring from an old backup can also fail on duplicate default units. Callers need accurate, final results so the UI stops showing false success or waiting forever.

Today the restore chain always passes through whatever the previous step returned. In startLocalRestore, the ZipUnzipDispose callback calls localRestoreAsync no matter what isSuccess is. In startDriveBackup, createFileInAppFolder runs even when zipping failed. The Drive download lambda only returns false, and after it the code checks file.exists(). The comment there already says FileOutputStream creates the file before the download starts, so that check proves nothing. The listing path hard-codes onSuccess(true), and fileList keeps a stale or null value after an IOException. The sign-in failure listener only logs, using e.getMessage(), which can itself be null.

The fix is to gate each step on the previous result and to report false to the caller's OnBackupRestore whenever a step fails. The download and listing lambdas should return true at the end of the try block, so the subscriber gets a real result. For the download I also want to close outputStream in a finally block. Otherwise the file stays open, and might not be flushed, while the restore reads it. The download subscriber should then require both result and file.exists(). For the listing I set fileList to null on failure and pass result through. I expect getBackupList to turn a null fileList into an empty list, but I still need to check that it handles null.

The harder part is timing. The localRestoreAsync doc says the table copy is separate async work that may still be running when onSuccess fires. MigrateFrom1_2 and the detach/cleanup step each subscribe on Schedulers.io() and observe on the main thread. So the default Unit inserts, replaceAllTableData, and the detach can run after localRestore has already returned. They also hop threads while using the same SupportSQLiteDatabase with an attached schema. One option is to chain them as Observables and make the caller wait for completion. That would mean restructuring the flow and the callback wiring. localRestore already runs on an io thread, so the simpler choice is to switch those inner chains to Schedulers.trampoline() for both subscribe and observe. Then everything runs synchronously on the calling thread, and the work is done before onSuccess. I'll update both doc comments to say this.

While in that code I'll fix a few smaller problems. The dbVersion cursor is never closed, so I add c.close() after the loop. The default Unit inserts use plain INSERT. In a merge restore the live Unit table may already hold ids 0 to 10, and the insert would throw. INSERT OR IGNORE keeps the existing rows and skips the duplicates.

For the merge choice: handleSignInResult always calls startDriveOperation with false, which silently turns a merge into a replace after sign-in. I'll keep a pendingMerge field, set it in driveBackupRestore next to onBackupRestore, and use it there. The doc comment needs to change to match. It is only as correct as the last call to driveBackupRestore, just like the onBackupRestore field already is. The failure listener should log the exception with a fixed message and call onSuccess(false).

For tests, I want to cover these cases. A failed unzip or zip reports false and never calls localRestoreAsync or createFileInAppFolder. A download IOException reports false even though the file exists. A listing failure reports false and produces an empty list. A merge restore of a version 1 or 2 backup onto a database that already has the default units succeeds. onSuccess fires only after the tables are copied and the extracted database is detached. A Drive restore that goes through sign-in keeps isMerge set to true.